The friendship screen code uses misleading parameter and variable names. The adapter's list parameters are called productList although they hold friendships, and the presenter's tab parameter is called banner. These names should describe what the values actually are, so the code is easier to read and maintain.

In FriendShipAdapter, addItems and addOnItem take a List of FriendshipResponse.Data named productList. addItems clears friendList, adds the list if it is not null, and calls notifyDataSetChanged. addOnItem appends the list and notifies only when it is not null. The name productList probably comes from copied code, and it makes a reader think these are products. I'm renaming the parameter to friendships in both methods. Null handling and notification stay exactly as they are, so behaviour does not change. Both methods are public, but Java parameter names are not part of the call signature, so callers need no edits.

Alongside this, the presenter interface and its implementation call the tab parameter banner, even though the doc comment says it is the tab "requests" or "myFriends". I'm renaming it selectedTab there, to match the adapter's own selectedTab field. I'm also renaming atomicData to json in the JSON builders. All of these are pure renames. The existing tests only need to confirm that lists still load and append as before, and no new assertions are needed.